The Facebook login delegate page stays in memory after it closes. Its login callback is registered on the shared callback manager and stays there until the next login. Once the page is destroyed, it should no longer be reachable. This keeps the finished activity from leaking.

At present, FaceBookLogInDelegateActivity registers a callback with LoginManager against the callbackManager that FaceBookSdkManager hands out. That callback is an anonymous object which calls back into the page, for example onSuccessData(accessToken), so it holds a reference to the activity. The callbackManager is shared and outlives the page. The activity never unregisters the callback, so the dead activity stays reachable until a later login registers a new one. The fix is an onDestroy override that calls super and then LoginManager.getInstance().unregisterCallback with that same shared callbackManager.

I am not recreating the callback manager for each page, because other code probably relies on the shared instance; that still needs a look. Unregistering on a page that never registered should be harmless, but I want to confirm the SDK tolerates it. A test should destroy the activity and then check that the shared manager no longer delivers results to it.